In ApkActivity's sort handling, both the user-apps and system-apps branches first store the app list in a raw ArrayList local and only then build the ApkAdapter. The extra raw-typed locals add noise and untyped-collection warnings. The code should read more directly, with sorting and adapter selection behaving exactly as before.

Today the sort path computes sortByName from getNameSortIndex(this) + 1. It then compares the menu item's title against userAppsTitle and systemAppsTitle. For each match it copies getUserAppInfos(this) or getSystemAppInfos(this) into a raw ArrayList named list and builds a new ApkAdapter from it. The local is used once and does nothing else. Being raw, it only invites unchecked-type warnings. I will pass the call result straight into the ApkAdapter constructor. I am keeping the current if/else-if shape rather than merging it into one expression, because when the title matches neither, apkAdapter must keep its previous value.

The same kind of single-use temporary sits in DownloadClickListener, where the service is held in an Object local before being cast to DownloadManager, so I am tidying that too. Order of evaluation and argument types stay the same. A test should check that each title still yields an adapter over the matching list and that a title matching neither list leaves the adapter unchanged.